When loading store purchase items, the loading indicator disappears only if the request succeeds. If the server reports a failure or the request throws an error, the spinner stays on screen forever. The indicator should be dismissed in every outcome.

In loadItems, the RequestTerminator's onRequestSuccess calls showItems, setTitle and hideLoading only when result.isSuccess is true. A result that comes back with isSuccess false does nothing. onRequestError only passes the exception to ErrorLogger.log. In both of those paths the view keeps showing its loading state. The existing comment even says that nothing calls hideLoading on failure.

There is an onRequestComplete callback that looks like a single place to hide the loading view. Its body still needs a look, though, and I can't be sure how the terminator class orders or guarantees that callback. So I'll add explicit mView.hideLoading() calls in the else branch and in onRequestError, and update the comment to match. Tests should check that a successful result still shows the items and title and hides loading. They should also check that a result with isSuccess false, and a thrown error, each hide loading without calling showItems, and that an error is still logged.